The capacity commodity management list shows each item's thumbnail in two places: the editable price row and the normal display row. Both currently load the picture through an unclear helper method, `a`, on the view holder. Other adapters are moving to the shared image loading utility in commonlib. I want this list to load thumbnails the same way, so image loading is consistent and readable across the app.

In `CapacityCommodityManageAdapter` the two branches of the bind logic both call `holder.a(...)` with a view id and `item.getThumbnail_pic()`. One branch targets `iv_message_item_image_et`, next to the `PriceEditText` setup. The other targets `iv_message_item_image`, beside the name and price text. The name `a` says nothing about what it does or which image library it uses. Sibling adapters such as `QuoteOrderLeftAdater`, `MyWalletAdapter` and the category adapters are switching to `GlideUtil.load` from commonlib. I'll do the same here rather than keep or rename the holder method, so every list goes through one loader. I fetch each view with `holder.getView(id)`, cast it to `ImageView` and pass the thumbnail URL. This needs the `ImageView` and `GlideUtil` imports.

The cast assumes both ids are `ImageView` subclasses in their layouts, which I still need to check. I also need to check how `GlideUtil.load` handles a null or empty thumbnail URL, and whether it clears a recycled view's previous image. Otherwise a reused row could show another commodity's picture. Everything else in both branches stays as it is. A test should bind an item in each branch and confirm the thumbnail URL is requested for the correct view.